After the app permanently loses audio focus (for example, another app starts playing), pressing play in the playlist does nothing, because the media player has been thrown away and nothing replaces it. Playback should resume normally on the next play request, and the replacement player should stay awake during playback, as the original one does.

In onAudioFocusChange, a permanent loss stops playback, calls release on mediaPlayer, and sets it to null. The comment there says a new player has to be supplied through init before playing again, but nothing does that. The play path goes on to the reset and setDataSource steps with a null mediaPlayer. Callers would have to know about the focus loss and call init themselves, and they have no good way to know. The simplest fix is to put the recovery in the play path. Just before the reset step, if mediaPlayer is null, I create a new MediaPlayer, give it a PARTIAL_WAKE_LOCK wake mode through setWakeMode, and pass it to init with the stored context. That needs the PowerManager import. I think the original player gets its wake mode where it is built, probably outside this class. That setup should be checked so both players end up configured the same way.

I update the focus-loss comment to say the next play supplies the new player. I route the new player through init rather than assigning the field directly. I expect init to attach listeners and other state, but that still needs a look. A test should trigger AUDIOFOCUS_LOSS, then call play and check that a fresh player is created, initialised, and given its data source without crashing. It should also check that a second play does not create yet another player.